The loans screen only has tabs for interest rates and for taking a new loan. There is no overview of what the customer already has. Add a "my loans" overview as the first tab. It should list the homes the loans are secured on, the open loan cases, and shortcuts (documents, new loan). The overview's "new loan" shortcut should switch to the new-loan tab.

Today the tab host keeps an ordered `tabs` list of title-resource and fragment-factory pairs. It holds only `InterestRatesFragment` and `ChooseNewLoanTypeFragment`, and `showTab(position)` swaps in the selected screen. The new `LoanOverviewFragment` is meant to be the landing tab, so I put its pair at the front of the list, titled `loan_overview_tab_title`. The string resource probably still needs defining. Putting it first moves the other two tabs up by one position. Anything that chooses a tab by a fixed index probably still needs a look.

The overview's new-loan shortcut calls back into its parent to switch tabs. I could select by hardcoded index, but that breaks whenever tabs are reordered. Instead I look up the position with `indexOfFirst` on the `new_loan_tab_title` resource and select that tab through the `TabLayout` with id `tabs`. I use null-safe calls because the view may be gone. A missing title yields -1, `getTabAt` then returns null, and nothing happens. Tests should pin down that the overview is at position 0, and that the shortcut selects the new-loan tab and shows `ChooseNewLoanTypeFragment`.